In the late-punch details list, the red highlighting for late or missing punches ends up on the wrong rows once you scroll. When a row's view is reused for another entry, it keeps the colors of the entry it was first built for. On-time entries can therefore show red times and a red state bar, and late entries can show normal colors. Each row should reflect its own status every time it is displayed: red for the affected time or times and the bar, and normal colors otherwise. Otherwise the list misreports who was late.

Today getView in PunchCardLateDetailsAdapter reads the entry's status and applies the colors only inside the branch that inflates a new row and builds its ViewHolder. Status 1 paints the state bar and both times red, 2 paints the bar and the clock-in time, 3 paints the bar and the clock-out time, and anything else leaves the layout's colors. When the adapter gets a recycled view, it takes the holder from the tag and skips the switch entirely. The row keeps whatever colors it was inflated with, even though the name, date and times are rebound for the new position.

The fix is to move the coloring out of the inflate branch so it runs on every bind, after the holder has been obtained either way. Moving the switch alone isn't enough. A row that was painted red and is later reused for a status-0 entry would still be red, because the default case does nothing. So each bind first resets the bar to a normal state color and both time views to a normal time color, and then the switch applies red on top. I'm using color resources punch_card_state_normal and punch_card_time for those defaults. They have to exist in the colors resources, and they should match what the row layout uses, so a freshly inflated status-0 row looks the same as a reset one. That needs checking against the layout. Another option is to turn off view reuse, but that throws away the point of the ViewHolder. The reset-then-apply pattern is cheaper and keeps recycling intact.

The PunchCardInfoAdapter has the exact same flaw, with the switch inside the inflate branch. It gets the identical treatment and the same default colors, so the two lists stay consistent.

Edge cases: status is still parsed with Integer.parseInt. Null or non-numeric text throws, which is unchanged behavior, and I note it in the comment rather than silently altering it here. Values other than 1, 2 or 3 now reliably show normal colors instead of whatever was left over. Case 2 only touches the first time and case 3 only the last. Without the reset, the untouched side could have inherited red from a previous status-1 row, so the reset matters for those cases too.

A test should bind a status-1 entry into a view, then rebind that same view for status 0, 2 and 3 entries. It should assert that the bar and each time view show exactly the expected color: normal versus red for each of the three views. It should also check that a fresh inflate of status 0 matches a recycled rebind of status 0.